When app.server points the app at a local test server, avatar pictures do not load. Profile pictures live at OSS https addresses. The app sends them through the system HTTP proxy, and that proxy cannot carry https, so a freshly uploaded avatar never appears on the profile edit screen. Images should take the same route as every other request to the configured server, so that pictures load in that setup. There should also be a test covering the whole avatar flow: pick a picture, upload it, see the profile saved with an https avatar, and see that same picture on screen.

In App, when getServer() returns a server, the OkHttpClient built there gets an interceptor that sends every request, with its path and query, to that server. That client goes to OkGo. Any other URL-based connection relies on the default ProxySelector, and the existing comment says that covers images. Glide fetches with its own loader, not that client, so an OSS https avatar URL goes through an HTTP proxy. An HTTP proxy cannot pass https traffic, so the picture never arrives. The fix is to build the client once, hand that same instance to OkGo, and, only when a server is set, replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory that wraps the client. That way images pass through the same interceptor. I am not trying to make the proxy handle https. Reusing the interceptor already in place is simpler, and it keeps a single path to the test server. The comments in App need updating: images now go through the client, and the proxy is left for file downloads and similar requests. The Glide okhttp3 integration dependency probably needs checking in the build file.

For the test, I add uploadAvatar next to the other profile tests in MyTest. It opens UserinfoEditActivity, waits until gender shows "男" so the profile has loaded, then writes a 48×48 PNG to the cache dir whose left half is red and right half blue. Next it calls mPresenter.getAliyunOssCertificate with that file's path, as the album would. It waits for the "保存成功" toast and checks that the server's avatar begins with "https://".

Last, it waits until binding.avatar holds a BitmapDrawable with red near the left edge and blue near the right edge. A non-uniform pattern matters here: it shows the uploaded image really made the round trip, rather than a placeholder being displayed. I sample a few pixels in from each edge at mid-height, because scaling or cropping may change the size and the edges, and copy to ARGB_8888 first.